The recolouring routine in UsefulFunctions copies the target colour into a local variable, `matchedColor`, and never changes it. That alias adds nothing, and a reader has to check that the two values really are the same. The routine should read the target colour directly, with the pixel output unchanged. That includes the alpha-in-top-byte encoding that can overflow into a negative int.

The method copies the bitmap into a mutable ARGB_8888 bitmap and reads its pixels into an array. For each pixel found as a key in colorsToAlphaEquiv, it builds a new pixel: the mapped alpha shifted left by 24 bits, plus the RGB part of the target colour. Pixels not found as keys that are neither 0 nor -1 are logged and get an approximated alpha from getApproximatedAlphaFromRGB, built the same way. Both branches use `matchedColor`. That variable is just `targetColor` assigned once and never reassigned, so the indirection is noise.

I drop the local and use `targetColor & 0x00ffffff` in both branches. The computed values are identical. I keep the addition rather than switching to a bitwise OR. The existing comment already explains that the sum overflows to the same bits as OR, and changing the operator is not what this task is about. A test should still pin down the worked example in the comment: alpha 222 with target 0x123456 gives 0xDE123456. It should also check that pixels 0 and -1 and unmatched colours behave as before. Other callers probably need no changes, but I still need to check that.